In the custom leads details screen, the method that builds a new phone contact from the form collects the label and value of each field into a map named `tmp`. That name says nothing about what the map holds, which makes the contact-saving code harder to read and maintain. Give it a name that says it holds the form's fields, with no change in behaviour.

The method walks each form row's LinearLayout and reads the label from its TextView and the data from its EditText, using an empty string when either is empty. It puts a LabelData under the row's fieldType key into a HashMap called `tmp`. That map, together with the comments, is then passed to IntentUtils.makeAddCustomLeadsContactIntent to build the add-contact intent, and mCanSaveValues is set to false. The comment above the map still calls it a temporary map for creating a contact. The name `tmp` hides that the map is a keyed collection of the form's fields, and that is what the intent builder consumes.

I am renaming it to `fields` and updating its declaration, the put inside the loop, and the argument to the intent builder. All three uses are in this one method, so a local rename is enough. No signature, key or value changes, and no other file needs touching. Behaviour does not change, so no new test is needed. Any existing test that checks the intent's contents against the form values should still pass as it is.